The code that copies a stream into a file is written out by hand in several places. The downloaded-file callback and the preset avatar set-up each do this. Each copy manages its own buffer and its own closing. The copies should share one tested routine, so a fix to the copy logic lands everywhere at once.

Once FileCallback has made sure the destination directory exists, it opens body.byteStream(). It then opens a FileOutputStream on the target file and loops over an 8192-byte buffer. It flushes the output and, in a finally block, closes the input and also the output if it was opened. RumiApplication copies asset avatars in almost the same way, with its own close helper. I'm moving this into a single copyToFile on StorageUtils that takes an InputStream and a File and closes both when it finishes. FileCallback then makes one call to it. Its IOException still reaches the caller, and it still returns the file.

The shared version skips the explicit flush. FileOutputStream does no buffering of its own, and close comes after, so I don't expect the bytes written to change. The input is closed even when opening the output fails, just as it is now. A test should check that the copied file matches the source byte for byte across several buffer lengths, including empty input. It should also check that the input is closed when the output path cannot be opened.